The AB plan lookups in ABPlanListApi still go through the old getServiceR2() service with its vaguely named queryABPlanList call. The wider app is moving these calls onto one consistently named home API. The AB plan fetch should follow it, so this endpoint isn't the one straggler left on the old service.

ABPlanListApi fetches AB plans in two places. When no cached plans exist for a bizId, it joins bizIdList with commas and calls ApiProvider.getServiceR2().queryABPlanList, handing the result to HotSearchObserver on the main thread. fetchBizPlans makes the same call through subscribeDirect into PlanCacheObserver. Across the app, banner, advertise, trade-list and user-info calls are moving off getServiceR2() onto ApiProvider.getHomeApi(), and the names are being unified along the way, for example fetchBannerImages and fetchTeachAdvertise. For this file the matching method is checkAbPlans.

I'll swap only the provider and method name. The comma-joined bizIds argument, the observers and the subscription style stay as they are, so caching and callback behaviour shouldn't change. I still need to confirm that checkAbPlans exists on the home API, hits the same endpoint and returns the same wrapped list of ABPlanBean that both observers expect. A test should check that both paths send the same joined id string and that resolvePlan still falls back to defaultPlan.